SessionManager is hard to read and keep in step with the rest of the code base. It refers to support-library types and methods by short, meaningless names. It also still uses older names for the profile-section request, the message-cache clear call and the user-status time field, which other classes are moving away from.

It should use the readable library API and the current names elsewhere, and keep its present behaviour. It also needs two new pieces of shared state: the teaser grid's column count, which HomeActivity sets, and a total count of profile attributes that callers can use to size their collections.

Today the entity cache is typed as android.support.v4.f.g and is used through a, a and b for put, get and remove. The activity parameters of startHome and loginAndStartHome are typed as android.support.v4.app.h. Why these names are so short is unclear, but they say nothing to a reader. The readable equivalents are android.support.v4.util.LruCache with put, get and remove, and android.support.v4.app.FragmentActivity. I keep the capacity of 20 in both the field initializer and resetEntityCache, and I leave the try/catch in resetEntityCache as it is.

Several calls follow renames in other classes. SListRequest becomes ProfileSectionListRequest in requestInitialLists, still with Integer.valueOf(4). Both MessageCache.clearAll() calls become clearBuckets(), next to EntityListCache.reset(). In getCachedEntity the expiry check reads lastSeen instead of timestamp. I keep the comparison exactly as it is: an entry is dropped when lastSeen plus 300000 ms is less than the current time, so it is still returned at exactly lastSeen + 300000. It is worth checking that lastSeen is set wherever timestamp was set, or entries will expire at once. One difference to keep in mind is that the library LruCache rejects null keys and values on put. Any caller of cacheEntity that passes a null status probably needs a look.

For the pending upload, the intent extra "a.c.ucontent" is now added with putParcelableArrayListExtra instead of the generic putExtra. This makes the type explicit. It only compiles if ContentObject is Parcelable. UploadService should read the extra with getParcelableArrayListExtra; that needs checking, because a mismatch would silently give null there.

The new public field teaserColumnCount is a plain int. HomeActivity recomputes it for the current screen, and other views read it from the session. I put it on SessionManager rather than passing it through intents because it is screen-wide state that several places read. Its default is 0 until HomeActivity sets it, so readers should not divide by it before then.

getAttributeCount walks ProfileSections.getSections() and sums getAttributes().size() over every section. Sections arrive with the state-4 reply. If the array is null, or the sum is 0, it returns 10, which matches SparseArray's default capacity. That way callers that use it as an initial capacity never get zero. I return the fallback instead of 0 because the only intended use is sizing, and a real count of zero is no more useful there than the default.

Tests should cover these points. getAttributeCount returns 10 with no sections and with only empty sections, and the exact sum otherwise. getCachedEntity returns the entry at the boundary and drops it just after, removing it from the cache. resetEntityCache leaves an empty cache. The upload intent delivers a readable list of one ContentObject. The remaining renames are covered by the project compiling, so I will also check that callers which still pass the old activity type, or call clearAll or timestamp, have been updated.